In the store finder's marker-building code, the StringBuilder that assembles each map marker's info-window snippet is called `market`. The name is misleading, since it holds the packed snippet text and has nothing to do with a market. Readers mistake what the data is. The local should be named for what it holds, with no change to the snippet string the info window parses.

When a marker is built, the local `market` StringBuilder gets T or F for favourite, G or N for fuel, then "prices%". Each fuel type follows as description, "%", price formatted with Locale.US as "%.02f", and "%". A final "#" closes it. The result is then passed to markerOptions.snippet as distanceString + "#" + the builder's text. The name `market` looks like a typo or an unclear leftover. Since the value goes straight into snippet(), I am renaming it `snippet` so the variable matches where its value ends up. The existing comment describing the '#'/'%' layout then reads naturally beside it.

This is a pure local rename. Every append and the final toString() use the same builder, so the order of characters and the format calls stay exactly the same. The info window that splits on '#' and '%' is unaffected. The change is in the same spirit as renaming vague locals elsewhere (`test`, `tw`, `hasInvalidChar`). No other code references this local, so nothing else needs to change. A test, if any, should check that the snippet for a favourite fuel store with one grade still comes out as the documented "3.11 mi#TGprices%Regular%3.49%#" shape.